The generated Room database implementation calls the SQLite support and Room APIs through short, unclear method and field names (`p`, `s0`, `N`, `p0`, `a`, `c`, and so on) instead of the library's real names. It probably won't build against the published library, and it is very hard to read or check. The class should call the standard Room and SupportSQLite methods by their documented names. Behaviour must stay exactly the same: the same tables, SQL, identity hash, schema validation, callback dispatch and clear-all-tables sequence.

Right now the open-helper setup creates the `notifications` table and `room_master_table`, writes the identity hash, and drops the table, all through `_db.p(...)`. Registered callbacks are dispatched with `.a(_db)` when the database is created and `.c(_db)` when it is opened. Schema validation reads the existing table with `TableInfo.a`. The helper configuration is built through a chain of `a`, `c`, `b`, `a` calls on `configuration.b` and `configuration.c`, and handed to `configuration.a.a(...)`. `clearAllTables` gets its database via `p0()`, deletes rows with `p`, checkpoints with `s0(...).close()`, and guards VACUUM with `N()`. None of these names say what they do, and they are not the names the library's public interfaces use.

I have to recover the real method behind each short name from how it is used, and I should only rename, not change any logic. `p` always takes a full SQL statement and its result is never used, so it is `execSQL`. `s0` returns something that gets closed right away after a PRAGMA, so it is `query`. `N` is a boolean that must be false before VACUUM, and the comment says SQLite forbids VACUUM inside a transaction, so it is `inTransaction`. `p0` on the open helper feeds a DELETE, so it is `getWritableDatabase`. The callback calls inside `onCreate` and `onOpen` map to the callback's `onCreate` and `onOpen`. `TableInfo.a(db, name)` is `TableInfo.read`. The static configuration entry point taking the context is `Configuration.builder(configuration.context)`, followed by `name(configuration.name)`, `callback(_openCallback)` and `build()`. The factory call becomes `configuration.sqliteOpenHelperFactory.create`.

The code suggests another route: keep the call sites and provide shim methods or subclasses that expose the short names. I don't want that. It would leave the file unreadable, and it would tie the project to names that don't exist in the library. Calling the documented API directly is the only thing that makes this class something a reviewer can check against Room's contract.

The risky spots are the places where two short names could plausibly be swapped. The builder's `c` and `b` take a String and a callback, and `builder` takes a Context, so the compiler catches a mix-up there. `onCreate` and `onOpen` on the callback share a signature, though, so swapping them would compile and still be wrong. I match them to the enclosing override: `a` sits in `onCreate`, `c` sits in `onOpen`. Everything else has to stay byte-for-byte the same. That means every SQL string and both hashes passed to `RoomOpenHelper`, the first of which the comment says must match the one inserted into `room_master_table`. It also means the `finally` order in `clearAllTables`: end the transaction, then checkpoint, then VACUUM only when not in a transaction. The `assertNotMainThread` call also stays at the top.

Other generated classes, such as the DAO implementation, probably use the same short names against the same interfaces. They still need a look and likely the same treatment, or the build will keep failing elsewhere. I also need to confirm that the `DatabaseConfiguration` fields really are `context`, `name` and `sqliteOpenHelperFactory` in the Room version the project depends on.

A test should open a fresh database and check that the create callback fires once, the open callback fires on each open, and schema validation passes. It should then reopen an existing file and check that the identity hash verifies. It should insert rows, call `clearAllTables` off the main thread and confirm the table is empty afterwards. Finally, it should check that calling `clearAllTables` on the main thread is still rejected.